In BaseActivity's night-mode switching code, some names do not say what the code does. A helper called refreshLayoutInflater only tells AppCompatDrawableManager that the configuration changed, and it never touches a LayoutInflater. The snapshot helper captureDecorBitmap takes a parameter with the unclear name "ground". Anyone reading or changing the theme-switch flow is misled about what happens at each step. Rename these so they match their behaviour, with no change in what the code does.

Both night-mode paths apply the local mode, call refreshLayoutInflater, and then reapplyTheme. The first path also invalidates the options menu, and the second clears the resource caches first. Inside refreshLayoutInflater, the try block calls AppCompatDrawableManager.get().onConfigurationChanged(this), and the catch is meant to keep any exception from breaking the switch. Nothing in the method inflates layouts or resets a factory, so a reader who expects inflater work there, or goes looking for it, is misled. I am renaming it to refreshDrawableManager and updating both call sites. It is private, so no other class should reference it. I am leaving the body and the catch as they are, so behaviour stays the same.

In captureDecorBitmap, the parameter "ground" is unclear. The method name and its use as a snapshot source suggest it is the decor view, so I am renaming it decorView everywhere in the body. That covers enabling the drawing cache, building it, reading it, and disabling it after the copy. The early return when hasMemoryForSnapshot fails stays. So does the null return when the cache is null, and in that case the cache stays enabled, which I am leaving untouched. This is purely a rename. It needs no new test, and the existing night-mode switching should behave exactly as before, so a successful compile plus a manual theme toggle is enough to check it.